The OAuth sign-in, account linking and reauthentication flows in the auth screen drive Firebase Auth through its internal pieces. They do their own pending-flow check, build an explicit intent to the library's internal activity, and write the library's process-death state by hand. The code also reaches fields and methods with unclear short names where public ones exist. All of this breaks whenever the Firebase Auth library changes, and it is hard to read. The three flows should work as they do today, through Firebase Auth's supported public API and types only.

Today `startOAuth` makes its own `TaskCompletionSource` and calls `auth.n.b.i(activity, source, auth, user)`. That member chain has unclear names and decides whether a flow may start. If the check passes, a `beforeStart` lambda runs. The method then builds an explicit intent for `GenericIdpActivity`, with the action string and the extras from `provider.a`, and starts it. If the check fails, it returns a task already failed with status 17057. The sign-in callback writes `firebaseAppName` into the `ProcessDeathHelper` shared preferences with `commit()`. The link and reauthenticate callbacks call `t_2.c(context, auth, currentUser)`. Elsewhere the code reads `auth.f` for the current user, `currentUser.l()` for anonymity and `currentUser.n()` for the user's app. The result type is `d_2`.

The problem is that this rebuilds, by hand, work that `FirebaseAuth` and `FirebaseUser` already expose publicly: `startActivityForSignInWithProvider`, `startActivityForLinkWithProvider` and `startActivityForReauthenticateWithProvider`. Each takes an activity and an `OAuthProvider` and returns a `Task<AuthResult>`. Those methods own the pending check, the intent and the process-death bookkeeping. So I can drop the `beforeStart` parameter, the completion source, the hand-built intent and the 17057 fallback.

I keep `startOAuth` as the single entry point and keep the action strings the callers already pass. I only branch on them to pick the public call. The link and reauthenticate actions go to the user's methods, and anything else goes to `auth.startActivityForSignInWithProvider`. I could instead split `startOAuth` into three functions. Keeping one switch leaves the listener wiring of the three `show*WithOAuth` callers untouched. The `user!!` is acceptable because every link or reauthenticate caller passes a `currentUser` that `authenticateWithOAuth` has already null-checked. `oauthProvider` now returns `OAuthProvider`, which means `appleProvider` and `twitterProvider` must hold that type. I still need to check that.

Some edge cases need care. The library now produces the failure for a flow that is already pending, so the exact error that reaches the failure listeners may differ from the hand-made 17057 status. The failure listeners should be checked so they still report something sensible. Link and reauthenticate also used `FirebaseAuth.getInstance(currentUser.n())`, meaning the user's own app. I am switching to `FirebaseAuth.getInstance()`. That is only equivalent if the project uses just the default Firebase app, which probably holds but still needs a look. Inside `startOAuth` that instance only matters for sign-in, since the user methods carry their own auth. `auth.f` becomes `currentUser` and `l()` becomes `isAnonymous`, so the anonymous flag passed to `completeLinkAccount` keeps its meaning.

Several other places have to change with this. The continuation types in `AuthFragmentCheckPendingSuccessListener` and `AuthFragmentCheckPendingFailureListener` move from `d_2` to `AuthResult`. The sign-in, link and reauthenticate success listeners, along with `completeLinkAccount`, likely need the same change. `UnlinkAccountAction` has the same kind of internal wiring, so `user.unlink(providerId)` should replace it there.

A test should mock `FirebaseAuth` and `FirebaseUser` and confirm that each action calls the matching public method with the fragment's activity and the chosen provider, and that sign-in never touches the user. It should confirm that a successful `AuthResult` resumes the continuation through the success listener and that a failed task goes through the right failure listener. It should also check that link and reauthenticate with no current user stop before any activity is started.